When the procedure that shows favourite contacts hits a non-fatal error, it currently just stops quietly. The page keeps its global "processing in progress" flag set, the hourglass can stay on, and the user gets no feedback. A non-fatal error should instead clear the busy state, turn off the hourglass and show the error plane titled "Erreur", so the page does not stay locked.

In AfficherContactFavoris, non-fatal error handling is switched on with activerGestionAutoErreurNonFatale, and any WDErreurNonFatale lands in an empty catch. The busy flag GWDPWannonce.ms_Project.vWD_TraitementEnCoursPage is set back to false only at the end of the try block. So an error partway through leaves the flag true, which probably blocks later processing on the page. Whatever hourglass state was in force when the error hit also stays as it is, and the window stays on whatever plane it was on. Other WD exceptions already go to ProcéduresGlobales.ErreurFatale, and that path stays as it is.

I'm filling in the non-fatal catch itself rather than moving the flag reset into the finally. The finally block is shared with the fatal path, and its contents still need a look before I put state changes there. The catch clears vWD_TraitementEnCoursPage, sets mWD_LIB_Titre to "Erreur", switches to plane 3 and calls sablier(false). That reuses the plane-3 display the try already uses elsewhere, so I don't need a new error view.

I also update the two comments that describe the old behaviour. The try block still clears the flag twice, and I leave that alone.

A test should force a non-fatal error inside the procedure, then check four things: the busy flag is false, the window is on plane 3, the title reads "Erreur" and the hourglass is off. It should also confirm that a non-fatal error does not reach the fatal-error procedure.